Our composables register their restart lambdas by writing straight into a field of the scope that endRestartGroup returns. The field name and scope type differ from file to file (block, updateBlock, d). Each should register through the runtime's public scope-update contract, so that recomposing a single scope reliably replays the call with the same arguments.

In LiveTransitionTimer, once composer.endRestartGroup() returns a non-null updateScope, the code assigns a new ActionLambda10(modifier, liveModel, i, 19) to updateScope.block. That depends on a concrete field of whatever object the runtime hands back. The other composables do the same with different field names and types (RecomposeScope, x6b0), so this breaks whenever the implementation class changes. The stable entry point is ScopeUpdateScope.updateScope(block), which is what endRestartGroup is meant to expose. Renaming the fields to match each other would still tie us to internals, so I pass the lambda through updateScope instead and import ScopeUpdateScope.

I keep the null check, because a scope can be absent when nothing needs restarting. The lambda and its arguments stay exactly as they are. I still need to check that the local updateScope here is declared as ScopeUpdateScope, as it now is in the sibling files. A test should invalidate only this scope and confirm it re-invokes the function with the same modifier, liveModel and i.